The loop in `setDaySamplesJSON` of `DistributionTariff` is hard to read. The index is called `daySample` and the current JSON element is called `dSamples`, so the names blur together with the `DaySample` type and the `daySamples` list. Clearer names would help, with behaviour exactly unchanged.

Right now `setDaySamplesJSON` walks `jsonDaySamples` with an int index named `daySample`. It pulls each element into a `JSONObject` named `dSamples`, reads "sum" as a string parsed to float and "n_samples" as an int, computes a color through `setDistributionColor`, and adds a new `DaySample` to the `daySamples` list. Having `daySample`, `dSamples`, `DaySample` and `daySamples` all in one small block makes it easy to misread which is the index, which is the JSON element and which is the result. I'm renaming the index to `i` and the element to `jsonSample`. These are local names only, so nothing outside the loop changes.

I'm deliberately leaving the logic alone. I could parse "sum" once and reuse the value, but that goes beyond a naming cleanup. The loop bounds, the keys read and the constructor arguments stay identical. No test change is needed beyond existing parsing tests still passing.